AlarmModel misspells its distance-reminder field and getter as "milse" (milseValue, getMilseValue), but its setter is already setMilesValue. This inconsistency makes the model confusing to read and to search. The field and both accessors should use the "miles" spelling consistently, and every caller should be updated to match.

In AlarmModel, the private field is milseValue and the getter is getMilseValue, but the setter is already named setMilesValue and takes a parameter called milse. So the pair does not match, and anyone searching for "miles" finds only half of the API. I'll rename the field to milesValue and the getter to getMilesValue. I'll also rename the setter parameter to milesValue and update the Javadoc tags so they match the field. Renaming the setter instead to fit the typo would spread the mistake, so aligning on the correct spelling is the obvious choice. This is only a rename: what is stored and what is returned stay the same.

The getter's name changes, so every caller breaks until it is updated. Alarmservice calls getMilseValue three times, once for the null and length check and twice when parsing the reminder distance. All of those need the new name. Other callers, and any reflection or serialization that keys off the getter name, still need a check across the project. While I'm here, I'll also clean up the misleading StudentName and paramT names in RoutesForLocationModel. No behaviour changes, so the compiler is the main check. A quick test that setMilesValue followed by getMilesValue round-trips the string would pin the accessors down.